The history screens test walks through the app chooser screen, but it never checks two of its buttons. One is "Request more apps", which should open the in-app feedback screen. The other is the "test now" performance button, which should close the chooser with result code 2 so that the caller starts a performance test. Without coverage, a regression in either flow would go unnoticed.

In HistoryScreensTest the chooser is built with Robolectric. The test asserts the chosenApps list, including the null slots. It then goes back to the main screen and feeds it AppChooserActivity.RESULT_CHANGED. Nothing clicks btRequestMoreApps or performanceButton. I want to cover both on the same chooser instance before the main-screen step, so the existing setup can be reused.

For the request button, I click the view found by R.id.btRequestMoreApps. I then check that Robolectric's nextStartedActivity targets MessageMonsterActivity by class name, which means importing that activity. For the performance button, I click chooser.performanceButton and assert that the shadow's resultCode is 2. The literal 2 is what the chooser is expected to answer. It is probably a named constant in AppChooserActivity, but I'd check before relying on it.

Order matters here. The request click only starts another activity, so the chooser stays alive for the second click. The test should pin the exact target activity and the exact result code. A short comment explaining both is enough.